The search box in the apps selector filters through members that are unclear or out of step with the rest of the project: d() and j() on the LiveData, a StringMatcher helper, and AppInfo.label. Other code now uses the standard LiveData accessors and the app-name naming. The filter should use those same names and behave exactly as before: a case-insensitive match on the app's name, always against the full list.

Today the watcher reads viewModel.filteredApps through d() and walks every AppInfo. For each one it lowercases the label and the query, keeps the app when StringMatcher.contains finds the query in the label, and pushes the result into appList through j(). If filteredApps has no value, appList gets null. Because filtering always starts from filteredApps rather than from what is on screen, deleting characters widens the results again. I want to keep all of that. Only the names change: getValue and setValue on the LiveData, the appName field on AppInfo, and Kotlin's StringsKt.contains with ignoreCase false, since both sides are already lowercase.

The view model is gaining @JvmField on filteredApps and appList, which this Java class needs to reach them as plain fields. I also need to check that AppInfo really exposes appName and that nothing else still uses label. Lowercasing the query inside the loop is wasteful but gives the same answer each time, so I am leaving it alone to keep this change a rename. A test should cover four cases: a mixed-case query matches regardless of case, deleting characters brings back apps that were filtered out, an empty query keeps every app, and a missing filteredApps value sets appList to null.